The document list screen (useful, my and staff documents, chosen by the "intent_document_staff" extra) no longer fits the rest of the app. It overrides lifecycle hooks and calls a presenter comparator under names the shared base classes and presenter no longer use, and it reaches the network client, RxJava and Retrofit through short, unclear names. It should build again and read clearly. Searching, section grouping, the default to type 0 and releasing subscriptions when the screen closes should all work the same as now. Until then the screen cannot be maintained next to the screens already moved over.

Today DocumentActivity overrides initViews and readIntentExtras. It builds requests through ApiClient and starts them with a call named A. In onSearch it builds a filter pipeline from single-letter calls on v.a.d and related classes, and keeps the subscriptions in a v.a.m.a container. onDestroy then repeats that container's clear logic by hand: it checks the field f, takes the monitor, reads f again, swaps e out for null and passes it to d outside the lock. Then it calls g. These names are unclear, and the hand-written block reaches into the container's own fields, so it breaks as soon as those internals change.

Other screens now override initPage and setupToolbar instead of initView and initToolbar, and they use SleepServiceClient. So the base class probably calls only the new hook names now. If that is right, the @Override annotations here stop compiling, or the setup code stops running. I move this class to the same names: initPage and setupToolbar. The body of each hook stays as it is: attachView, creating the container, the layout manager, and reading the extra with default 0. SettingListPresenter's comparator is now called compareSettings, so I update the sort call and the doc comment that refers to it. I also change the three request paths to SleepServiceClient().service, with enqueue for the call.

For the search, I write the pipeline with plain RxJava. It builds an Observable from documents and filters on the lower-cased title containing the text. It collects the results with toList, subscribes on the computation scheduler and observes on the Android main thread, then passes the list to showDocuments. Each subscription still goes into the container, now a CompositeDisposable. In onDestroy I could keep the hand-written lock-and-swap block against the new type. That would mean touching private state again, so I call clear() and then dispose(). That matches the intent of the old code, which cleared first and then always disposed. The comment about the block exiting early no longer applies, so I drop it.

Some edge cases stay as they are. The query text is not lower-cased, so the existing comment still holds: a query matches only in its lower-case form. Every search adds one more subscription until the screen is destroyed. Grouping still depends on the sort keeping each folder together, so sections like A(2), B(1), A(1), Other(1) can still appear. The container is created in initPage, so onDestroy still assumes that hook ran. Whether initPage always runs before destroy is worth a look in the base class.

Some things outside this file still need checking. SettingListPresenter should really expose compareSettings with a matching signature. SleepServiceClient should expose a field named service here; another screen reads apiService, so I need to confirm which one exists. The three Callback classes should fit enqueue. The Rx Android dependency should be on the classpath for AndroidSchedulers. The import of v.a.p.h.c goes away, since only the hand-written block used it.

A test should pin down the following. A missing extra selects type 0 and the useful-documents request with the preference values. Types 1 and 2 hit the my and staff endpoints with the matching titles. A search delivers to showDocuments only the items whose lower-cased title contains the query. Sorted input produces the expected section runs. After onDestroy, the container is disposed and no pending search delivers results.